The single-button row in the design screen's list reaches its click action through an indirect listener object built from the adapter and a bare numeric kind. Its helpers for dp sizes and drawables are also hard to read. Tapping the row should plainly run the adapter's own click callback. The row should keep the same look, icon, text and margins, and the code should be easy to follow.

Today onBindViewHolder attaches a new ButtonActionListener(this, 1) each time a row is bound. What that listener does for kind 1 is not obvious at the call site, so I still need to confirm it only forwards to the adapter's click callback, probably the clickListener property. I will replace it with a lambda that calls clickListener.invoke() directly and keep the rebinding the comment describes. setOnClickListener replaces any earlier listener, so rebinding cannot stack calls. I will also check whether ButtonActionListener has other users before I drop its import. The sibling fragment is moving from DesignScreenCallbacks(this, 0) to a direct viewModel call, which suggests the same cleanup.

In onCreateViewHolder the margins come from 16f.toPixels() and 32f.toPixels(). I will switch to dimensionPixelSize(16f, 1) and dimensionPixelSize(32f, 1), where the 1 is probably the dp unit. I will keep the same split: 16 for the sides and bottom, 32 on top, inside LayoutParams(-1, -2). The drawable lookup goes through b_2, an unclear name from c2. Aliasing AppCompatResources as b_2 keeps the getDrawable call and its checkNotNull unchanged while loading vectors in a compatible way. setIcon and setText become property assignments, which depends on RedistButton exposing icon and text setters; that needs a look. A test should pin down that a tap on a bound row fires the callback exactly once, even after a rebind, and that the margins match the dp conversions.